The toolbar action listeners use clumsy, machine-style local and parameter names, such as actionevent, jdialogpowercontrol, and paneltoolbarnormal with i and j. These make the code hard to read and maintain. They should get short, descriptive names, and behavior must stay exactly the same.

PowerControlAction.actionPerformed builds a JDialogPowerControl from toolbar.m_parent and toolbar.m_applianceSession, makes it modal, and shows it. Its event parameter is called actionevent and the dialog local is called jdialogpowercontrol. Nothing is wrong with the logic; only the names are poor. I'll rename the parameter to e and the local to dialog. The toolbar field, the constructor call and the modal-then-visible order all stay as they are. This matches the ScalingListener cleanup, where the constructor arguments become toolbar, width and height, and guiutils becomes guiUtils.

These are purely local renames. No field, signature type or public name changes, so callers are unaffected and no other file needs updating. The one edge case is shadowing: the new name dialog must not hide a field of the same name in this class. That still needs a quick check. A test, if any, would only confirm that the action still opens a modal power-control dialog for the toolbar's session.